A recreation test in MemryTestPatternTest checks that the old activity's SoundPool was released by comparing its internal state to a bare 0, with only a comment to explain it. The check should name the platform's own "released" player state, so the test says what it means and stays tied to the framework's definition.

The test saves the activity's soundPool, calls recreate(), then reads the private mState field through ReflectionHelpers.getField and asserts it equals 0. Only the trailing comment "released" says what 0 means. The framework already defines player states on AudioPlaybackConfiguration, and PLAYER_STATE_RELEASED is probably the constant behind that 0. Comparing against it makes the intent clear without the comment, and the check follows the framework's meaning if the numbering ever changes. I prefer this to a private constant in the test class, which would just copy the magic number under a new name.

I need to import AudioPlaybackConfiguration and keep the (int) cast on the reflected value so assertEquals compares two ints. I should confirm the constant resolves on the test classpath, since it may not be a plain public SDK symbol. The other assertions stay as they are: the view5 and view8 text and the restored patternArray. The test should still fail if recreation leaves the old pool unreleased.